In the library's My Courses list, a course locked for a delayed payment shows a Pay now action, but it does not lead to a usable checkout of the course's next instalment. The learner should reach the order screen for that course at the instalment plan's price, fill in their details and proceed, leaving an unpaid transaction for the instalment amount. Tapping the locked course itself should still refuse to open its contents. Without this, overdue learners have no working way to pay and unlock their course. Both behaviours should be covered by tests.

Right now `AppUtils.getPaymentIntent` returns a bare intent for `OrderDetailsActivity`, and its callers add the course and plan extras. The library's Pay now button on an overdue row probably goes through it. The order screen, though, normally gets a fully built item from the store's checkout path, with price, pid and plan fields. It is not clear it can assemble the instalment's price and plan from a course id and a plan id alone. The likely result is that Pay now opens an order screen that cannot check out the right amount.

The store item's page, `CourseLandingPageActivity`, already does the hard part. It loads the item by its web URL, reads `productVariants`, and hands a picked plan to checkout as the item's price and pid. So I'll make `getPaymentIntent` return `getCourseWebIntent(context)`, sending Pay now to the course's page. When the page sees `IS_ACTION_PART_PAYMENT`, a new step finds the variant whose id equals `INSTALLMENT_PAYMENT_PLAN_ID`. It copies that plan's price, mrp, pricingPlanType, totalPayments and recurPeriod onto a copy of the item, sets pid to the plan id and marks it `isActionPartPayment`. Then it calls `CheckoutLauncher.startPurchase`. This is better than teaching `OrderDetailsActivity` to fetch and parse the course: the landing page already has the loaded JSON and the checkout entry. I still need to check that the callers' extras include whatever URL the landing page needs to load the course.

Edge cases. If no variant matches the plan id, the loop never launches checkout and the learner simply stays on the course page. That is acceptable, but worth knowing. The step only runs once the item has loaded, because it hangs off the same place that fills the plan picker. Since the page acts on its own, I should check that it does not also need to react to the learner picking a plan.

The tests go in the library tab test. The home's profile check may start its own activity, so I need a helper that drains `getNextStartedActivity` until it finds an intent for the wanted class, waiting if needed. The first test opens My Courses, clicks the fourth row (the overdue course) and builds the started `CourseTocActivity2`. It waits for the `somethingwentwrong` toast and asserts that nothing was placed in `toc_container`. The second test checks that the same row's payment text is `locked_due_to_delayed_payment` and clicks `txt_pay_now`. It then follows the chain: the started `CourseLandingPageActivity`, then the `OrderDetailsActivity` it launches.

The assertions should pin down the outcome, not the route. The order screen's title and price must read "Organic Chemistry $200". After entering a name and phone and pressing `btn_proceed`, the backend's first stored transaction must have `TXNAMOUNT` "200.0" and `STATUS` "TXN_INITIATED". That means the instalment's price was charged and the transaction is still unpaid. The fake backend's data probably needs to give that course a variant matching its instalment plan id at that price.